In the library's resources screen, the "no resources" text meant to appear when the active filters match nothing is not set on the view that actually shows the message. The empty-filter state should display the localized "no resources" text so users understand why the list is empty.

When the fragment applies localized strings, it writes the noResources text into layoutLibraryEmptyFilter.tvTitle. The empty-filter layout probably carries its message in a view with the binding name errorMessage, so the localized text lands on the wrong view, or on one that is not the visible message. The other included layouts, such as layoutLibraryNoResource and componentNoInternet, use tvTitle and tvDescription, which is probably why tvTitle was assumed here too. The fix is to target errorMessage with the same getStringForLocale call, leaving btnChange as it is.

I still need to check the empty-filter layout XML to confirm that errorMessage exists and is what users see, and whether tvTitle is there at all. I also need to check whether other screens reusing that layout set tvTitle the same way. A UI test should switch the locale, apply a filter that matches nothing, and assert that the visible message shows the translated noResources string.